When a player picks "start new game" from the bind dialog, the game's logout callback is called off the main thread. Engines that touch UI or game state in callbacks expect the main thread, so this can misbehave. Separately, guest login often sends an empty Google advertising ID because the request goes out before the ID has been fetched. Both should be reliable.

In SwitchAccountSucessTask, doInBackground calls userlListener.onLogout("0") before its Thread.sleep(2000), so the game hears about the logout on the AsyncTask worker thread. Only the AsyncTask callbacks that run on the UI thread are suitable, and onPreExecute is the natural one because the logout should happen before the pause. So I move the callback there and leave just the sleep in the background. In the guest path, an anonymous thread fetches AdvertisingIdClient.getAdvertisingIdInfo, but the code reads adInfo right after start(). It is a race that usually loses, so adId stays "". I keep the thread, because the lookup should not run on the calling thread, name it, and join before reading adInfo. If the join is interrupted I log it and fall back to the empty id. Blocking the caller is probably acceptable here, though it still needs a look if this path runs on the main thread.

The JSON handler that sets isStartNewGame also calls EnjoyPreferenceSavaInfo.saveString, which can fail in ways other than JSONException, so I widen that catch to Exception. The tests should check that the verify request's ext carries google_adid equal to the advertising ID. They should also check that the logout and the new login both reach the listener on the main looper.